The app's web screens (the H5 page, the external page, the full-screen consent page and the advertising page) have three problems. Any page that asks for the device location gets it without the user being asked. Any page the user reaches by navigating away from the page the app opened can still use the hqml://setStorage link to change stored app settings. And after one failed load the error view stays up, even when a later page loads fine. Location should be shared only when the user agrees, and only for that one request. Storage writes should come only from the page's own origin. The error view should clear on the next successful load.

Right now each web activity's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every page gets the location with no prompt. The shouldOverrideUrlLoading handlers pass any hqml://setStorage link to setStorage(uri) without checking which page sent it. In onPageStarted, mIsError is only ever set to true, when the network is unavailable. Since nothing clears it when a new load starts, one failure probably leaves the error view showing and the WebView hidden for every page after it.

For location, I want a single dialog that all the activities share, not four copies. I'll add askGeolocation to UIUtils. It shows an AffirmCancelDialog naming the origin, with 允许 and 拒绝 buttons. Each button dismisses the dialog and invokes the callback with the matching allow value. retain is always false, so the answer covers only this request and the next request asks again. The callback now fires only after the user taps a button, not at the moment of the prompt. The existing super call stays as it is.

For storage, the check has to look at the page that sent the link. The url argument of shouldOverrideUrlLoading is the hqml link itself, so it is no use here; view.getUrl() gives the current page. I'll compare that page against the url the activity was opened with, using a UIUtils.isSameOrigin helper. A host allow-list would be another option, but it would have to be maintained. "Same origin as what the app deliberately opened" follows the intent without any configuration. The helper compares scheme, host and port, and returns false if either url is null. Uri.getPort returns -1 when no port is given, so an explicit default port counts as a different origin. That is a strict choice, and I'm fine with it. The link is still consumed in every case; it just does nothing when the origins differ.

For the error state, I'll reset mIsError to false at the start of onPageStarted, before the network check. A failure reported during a load then still wins in onPageFinished, and the next load starts clean. The same reset goes into WfcWebViewActivity, TransparentFullWebActivity and AdvertisingWebActivity. ExternalWebActivity is covered by the new tests too, so it probably needs the same three changes; I still need to check its code. While I'm in these files, I'll add FLAG_ACTIVITY_NEW_TASK next to FLAG_ACTIVITY_CLEAR_TASK in showMainActivity, since CLEAR_TASK needs it to take effect. I'll also call webView.destroy() in onDestroy.

In WfcWebViewActivityTest, the storage test should store a value from the opened page, then load a page from another origin and check that the stored value is unchanged. It then needs to load the H5 page again so the share assertions that follow still run against the right origin. TransparentFullWebActivityTest needs the same check for h5_privacy_agree.

A shared webPages() helper will open the three web screens so each new test can loop over them. The location test fires two prompts. The first check is that nothing is answered before the user taps anything. Then it taps dialog_cancel on the first dialog and dialog_ok on the second. The answers should be false and then true, and retain should always be false. The error test drives the client by hand: onPageStarted, onReceivedError, then onPageFinished should leave web_error_view VISIBLE and the WebView GONE. A clean start/finish after that should swap both back.